The HUD overlay classes, including the one that draws the quad-damage icon and its remaining-seconds countdown, still derive from the separate HUD base class and call older world and font methods. The HUD should instead sit on the same base as other world entities and use the current, unified names for world opacity, font drawing and colour copying. This removes a parallel class hierarchy and keeps the HUD compiling against the consolidated APIs. Drawing, layout and opacity must look the same as they do today.

Today this class extends HudElement. At init it creates the quad-damage sprite on the HUD_FRONT layer and sets its opacity once from world.getHudOpacity(). Each frame it draws each timed item's remaining seconds with font.drawString, on rows stepped by stackStep from the top of the ortho screen. setTint copies a team colour with setFrom and then forces alpha to 0.5 times the HUD opacity. The class name BotFleeBrain does not match this job, and the reason is unclear. I am keeping the name so this change stays a pure migration.

The need is structural. The other HUD pieces (PlayerStatusHud, ScoreboardHud, LivesHud) are moving to Entity in the same change, so this class has to move too, or it would be the only one left on HudElement. I am swapping the base class and the import, replacing getHudOpacity with getAlphaScale in both places, switching drawString to the unified font.draw overload with the same arguments, and using tint.set instead of setFrom. I am not adding a HUD-specific wrapper or adapter on top of Entity, because the other HUD classes extend Entity directly. I still need to confirm that Entity provides the world reference and the same init, update and draw hooks that this class overrides. That is the main risk.

Behaviour should not change. The sprite opacity is still read only once at init, so later changes to the alpha scale will not reach it, as the existing comment says. The tint alpha is overwritten after the copy, so the alpha of the passed colour does not matter. A test should check three things. The tint alpha should equal 0.5 times getAlphaScale(), so 0.8 gives 0.4. The quad-damage sprite opacity should equal the alpha scale at init. The countdown rows should keep their x of 1.5 and a y of orthoHeight − 3.0 − stackStep·i.